The generated view-binding classes, including the one for the user message page, currently look up views through a project-local binding.ViewFinder helper instead of ButterKnife's own utilities. That helper is used inconsistently: most bindings call a plain findViewAsType, while at least one calls a findRequiredViewAsType variant. The bindings should behave the way ButterKnife bindings normally do. A required view that is missing, or of the wrong type, should fail at bind time with a message naming the field, and every binding should do it the same way, with no reliance on the extra helper.

UserMessageActivity_ViewBinding fills fifteen fields on the activity in its constructor: the back icon and title, four message rows that each contribute a RelativeLayout, a FrameLayout counter holder and a count TextView, and finally the clear icon. Each lookup goes through ViewFinder.findViewAsType with the root view, an R.id, a description such as "field 'tvMsgCnt'" and the expected class. The class already implements butterknife.Unbinder and its constructor is marked @UiThread, so it is a ButterKnife binding in every respect except the helper it calls.

That helper is the problem. binding.ViewFinder sits outside ButterKnife, and its contract is not uniform across the bindings. SettingPrivacyActivity, SystemMessagesActivty, MyCollectActivity and VipCenterActivity use findViewAsType, while KnowledgeAssignSearchActivity uses findRequiredViewAsType. From the names, the first probably does not promise to fail loudly on a missing id and the second does, but I have not confirmed what either actually does. Either way, a reader cannot assume a bound field is non-null without opening the helper.

ButterKnife ships butterknife.internal.Utils.findRequiredViewAsType with the same argument order: view, id, description and class. It throws with the description in its message when the id is absent or the view has the wrong type. Because the signature matches the existing calls, each call changes only in its receiver and method name. The ids, field names, description strings and classes all stay as they are, and so do the import of R and the other imports. I could also have switched every call to ViewFinder.findRequiredViewAsType, which would make the bindings consistent too. It would still leave the project carrying its own copy of something the library already provides. Calling Utils directly removes that indirection and makes these classes read like standard ButterKnife output. I am not touching the unbind side; it presumably still nulls the same fields, so the pairing described in the row comment holds.

The edge case that matters is a view that is really optional. If ViewFinder.findViewAsType tolerated a missing id and some layout variant omits, say, img_clear or one of the counter holders, binding now throws where before the field stayed null. So before relying on this I want to check that activity_user_message and any alternative layouts, such as other qualifiers, contain every id listed here. The same check applies to the other activities. Type mismatches fail the same way. An example is a layout where the row container is no longer a RelativeLayout, or where scroll_view is no longer a MyHorizontalScrollTabView in MyCollectActivity.

The same substitution goes into every binding that imports binding.ViewFinder, including the ones I am not editing in this file. Once nothing references ViewFinder, it may be deletable, but I still need to search the project for other callers before removing it. I also need to confirm that the ButterKnife version on the classpath exposes Utils.findRequiredViewAsType with this signature.

A test should inflate the user message layout, construct the binding, and assert that all fifteen fields are non-null and of the declared types. It should then call unbind and check that the fields are cleared. A second case should bind against a layout lacking one id, for example tv_msg_cnt_fans, and assert that an exception is thrown whose message contains "field 'tvMsgCntFans'". That pins down the fail-fast behaviour this work is meant to guarantee.